MaskAnimationHolder refers to the mask shape type and to Mask's accessors under names that are unclear and unreadable, which makes the mask animation setup hard to follow. It should use descriptive names for the shape data type, the mask path, the opacity and the animation factory.

Right now MaskAnimationHolder takes a list of Mask objects. For each mask it calls two unclearly named accessors and then an equally unclear factory method on each result. It collects the results into maskPaths and opacities. maskPaths is typed as AnimationValue over a content class called u17aa and Path, and getMaskPaths exposes that same type. Nothing in these names says what they are. From how they are used, the type is probably the shape data behind a mask path, the accessors return the mask path and the opacity, and the factory probably creates the keyframe animation. The behaviour is fine; only the naming is the problem.

I'll refer to ShapeData, getMaskPath, getOpacity and createAnimation instead, keeping the loop, the list sizes and the public signature shape unchanged. This only compiles if Mask, the content type and the animatable value classes carry those names, so those declarations and any other callers need the same renaming. A test should confirm that getMaskPaths still returns one animation per mask, in mask order.